In the test support helpers, the lookup for a shown text view with exact text and the lookup for the first view of a type each walk the view tree with their own copy of the same depth-first recursion. This duplication makes the helpers harder to maintain and invites drift between them. Both should share a single traversal and keep their current results.

Right now shownText and find in AppTestSupport each recurse over the hierarchy. They test the current view first, then, if it is a ViewGroup, loop over getChildAt from index zero and return the first non-null result. The only difference between them is the match condition. shownText needs a TextView that isShown and whose getText contentEquals the given text. find needs type.isInstance. The duplicated walk is why any fix or new search helper would have to be copied once more.

I'll pull the walk into one private helper that takes a java.util.function.Predicate<View>. It keeps the same order: the view itself first, then children depth first, returning the first match or null. Each public method then becomes a one-line predicate plus a cast. For find, type.cast works on a null result and returns null, so the "or null" contract holds. For shownText, casting null to TextView is fine too, and the predicate only matches TextViews, so the cast can't fail. I'm choosing a predicate over a generic Class-based walk because the text search needs more than a type check. The public signatures stay the same, so callers shouldn't need changes, though that is worth a quick look. Tests should pin down that the root itself can match, that the first depth-first match wins, that hidden or non-matching text yields null, and that find returns null when nothing matches.